The class that keeps a category TabLayout in step with a RecyclerView calls the tab layout, the tabs, the recycler view and its layout manager through short, unclear names such as h, a, b, c, g(), B, i, j(), l(), y2, u2, n and t1. Nobody can tell from reading it which library calls it makes, and it is hard to check against the library documentation. It should use the documented public names of those classes, with the same behaviour: clicking a tab scrolls the list, and scrolling the list moves the selected tab.

The sync class ties a TabLayout to a RecyclerView in both directions. It registers a tab-selected listener whose first callback returns early unless userSelected is set and the tab is non-null, then scrolls to the category for that tab's index. It registers a scroll listener that, while tracking and not user-selected, reads the first completely visible item position and falls back to the first visible position when that comes back as RecyclerView.NO_POSITION. It also wires a click listener onto each tab's view, selects a tab by index unless it is already selected, and jumps the list to an intermediate position before starting a smooth scroll. The logic is fine. The trouble is that every library call goes through a cryptic member name, so the reader has to guess that a() is the selected callback, g() is the position, B(i) looks up a tab and so on.

I want to swap each of these for the documented name and leave the logic as it is. On TabLayout that means addOnTabSelectedListener, the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, and getTabAt. On Tab it means position, view, isSelected and select(). On RecyclerView it means addOnScrollListener and scrollToPosition. On the layout manager it means findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I am not restructuring or extracting anything along the way. The aim is a one-for-one rename, so the early-return guards, the try/catch blocks with their LogManager messages, and the intermediate-position jump all keep their current shape.

The mapping has to be exact, because the callbacks carry meaning. The three anonymous overrides must go to selected, unselected and reselected in that order. Only the first one holds the scroll guard, and the other two stay empty. The fallback pairing also matters: the "completely visible" lookup goes first, and the plain "first visible" lookup is used only on NO_POSITION. If I swap those two, the highlighted tab changes on a partly visible header. The same applies to isSelected against select(). The already-selected check must stay a read, so that selectTab does not re-fire the listener.

The same style of names shows up elsewhere, and those sites should be moved to the documented API too so the codebase is consistent. That includes the pager tab listener, whose onTabSelected parameter type becomes TabLayout.Tab and which reads tab.position. It also includes the statistics activity's action bar setup, page-change callback and tab-listener registration, the item decorations in the order fragments and the orders list view, and the adapter's itemCount check. Other places probably use the same unclear names and still need a look.

A test should pin down the behaviour rather than the names. A tab click sets userSelected and scrolls the list to that category's position. A tab change made by selectTab during scroll tracking does not move the list. Selecting an already-selected tab fires no selection callback. When no item is completely visible, the first visible position drives the tab.